Across the app, the server's success code is checked by comparing error codes against a hard-coded "0" literal. This happens in the cloud fragment, friend-circle screens, forwarding managers, bean parsers and elsewhere. This spreads one protocol fact over dozens of call sites, and it sits next to other codes that are already named in the shared UI config. I want every success check to point at a single named definition, so the value is defined once and stays consistent.

The cloud fragment compares the result's error code to "0" in three places: after fetching cloud space, after deleting a file, and after downloading the cloud list. The file deletion guards the local row removal with that check, and the list download only sets msg.what to 99 on success. Other classes do the same thing. The fragment and others are already tied to UIConfig for codes like FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so the success code belongs there too, as a success-code constant whose value must be "0".

I keep each comparison's shape: key.equals(constant) after the existing null checks, and constant.equals(...) where the literal was on the left in IntegralActivity. That way null handling doesn't change. Files that don't yet import UIConfig need the import. The existing comments that quote "0" stay correct as long as the constant's value is "0", and a search for any leftover equals("0") should confirm coverage. A test should pin that a "0" error code still takes the success branches, such as deleteMyselfByFileID running and msg.what being 99, and that other codes do not.